Every view lookup in the generated binding classes, including SwipeRefreshListBinding, repeats its view type twice: once in the variable's declaration and once as an explicit cast on the result of ViewBindings.findChildViewById. Across dozens of lookups this is noise that hides the real logic: which ID is read, and which missing view gets reported. I want these lookups to take their type from the declared variable alone, so the binding code is shorter and easier to review. Runtime behaviour must stay the same: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Inside the missingId block, the bind code in SwipeRefreshListBinding assigns each ID to id and looks the view up with ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as TextView, LinearLayout or RecyclerView, and breaks out of the block on null. The first null is the ID that gets reported. Some fields deliberately read from IDs that do not match their names. For example, captionView comes from summary and footerView comes from name. Those mappings and the order of the lookups must not move.

The explicit casts are only there because findChildViewById hands back a plain View. If the helper is generic over the return type, bounded by View and inferred from the assignment target, every cast becomes redundant. I need to check that ViewBindings.findChildViewById really has, or is being given, that generic signature. Without it, none of the cast-free assignments compile. This is not confined to this class. SwipeRefreshLoaderBinding, AppBarBinding and SwipeRefreshBinding use the same pattern, and probably other bindings do too, so I'm applying the same edit across all of them for consistency.

I'm choosing the generic helper over alternatives such as typed per-class helpers or a lookup wrapper that takes a Class argument. Those would add API surface or reflection, while the generic form keeps every call site identical except for the missing cast. The local variable types stay exactly as written, so field types and constructor arguments are unaffected.

On edge cases, the type check does not disappear. With an unchecked generic return, the compiler inserts a checkcast at each assignment. A view under an ID that has the wrong class, like a non-DotLoader under dot_loader, still throws ClassCastException at that line, just as the comment in the loader binding describes. A null result passes through the cast without error and still hits the null check, so the missing-ID path is unchanged. One subtle risk is the helper's unchecked cast inside its own body. I need to confirm it is a plain generic cast with a suppression annotation and not something that could misbehave for subtypes.

For tests, I want to pin down four cases. First, binding a complete layout still fills every field with the expected view. Second, removing a single view reports exactly that ID. Third, removing several views reports only the earliest one in lookup order, for instance heading before subheading. Fourth, placing a view of the wrong class under an ID such as recycler_view still raises ClassCastException rather than silently yielding an object of the wrong type.